The block registration code and several block and world-generation classes carry needless noise: redundant casts, raw types, unused imports, and variable names like `iblockstate1`, `pos2` and `i` that say nothing about what they hold. The dimensional ore registration needs an awkward cast and a comment explaining it, and the rope ladder's placement handler is harder to follow than it should be. I want these readable and free of casts the compiler doesn't need. Game behaviour must not change at all: the same blocks, the same placement rules, the same drops and sounds.

The dimensional ore registration wraps the whole `UtilityRegistration.addBlock(...)` call in a cast to `BlockTBCOre`, only so that `setHarvestLevel(3)` can be chained onto the result. The comment above it exists only to justify that cast. The inline `dark_matter` item passed to the `BlockTBCOre` constructor is the other half of that comment, and it still deserves a note. I can drop the cast and keep a one-line comment about the inline item. That only compiles if `addBlock` hands back the same type it receives, probably through a generic type parameter, and if the `setHarvestLevel(int)` it then reaches returns something assignable to `DIMENSIONAL_ORE`. I need to check the `addBlock` signature before relying on this, and make it generic if it isn't already.

In the rope ladder's `ItemBlock` override, the method reads the clicked state into `iblockstate` only to take its block. I can fetch the block in one chain. The downward walk uses `pos2` as its loop variable, and `position` reads better. The placement part names the metadata `i` and the placement state `iblockstate1`, and I'll call them `meta` and `placementState`. The `(Entity)null` passed to `func_190527_a` is a leftover cast. A plain `null` is fine as long as that method has no overload where `null` would be ambiguous. The compiler will tell me, but I should confirm it before counting on it.

The order inside the walk matters, and I won't touch it. The loop runs while y is above 0. Each position is first tested with `func_176200_f`, and a match becomes the new `pos`. Only after that test does it check whether the block is still `ROPE_LADDER`, returning FAIL if not. If the walk reaches y 0 with no match, `pos` stays at the clicked position. Renaming the loop variable must keep all three behaviours exactly. The sound calculation and the `placeBlockAt` call stay as they are apart from the renamed argument.

The same kind of cleanup applies to the neighbouring classes. `BlockAIChest` casts to `IProperty` and `EnumFacing` and holds its container in an `Object` that it keeps casting back to `ILockableContainer`. Typing that variable as `ILockableContainer` removes three casts. `BlockAIFarmland` unboxes moisture through `Integer` casts and iterates with a raw `Iterator`. `WorldGenBones` has `iblockstate` and `flag`, which become `state` and `enclosed`. `BlockSoulGlass` has a `p_189540_5_` parameter that is really `fromPos`. In every case I'm renaming or removing casts, and no logic changes.

I considered leaving the ore cast and just trimming the comment. But the cast is the whole reason the comment exists, and once `addBlock` returns the type it is given, every other registration benefits too. Adding a local variable for the ore and calling `setHarvestLevel` on a separate line would also work. It breaks the one-expression style the rest of the registration list uses, though, so I prefer dropping the cast.

Verification is mostly the compiler: the project must build with no new warnings about raw types or unchecked casts. Beyond that, a test should pin down the rope ladder behaviour. Right-clicking a ladder should extend it from its lowest replaceable spot. It should fail when a non-ladder block interrupts the chain, and it should place normally when something other than a ladder is clicked. The dimensional ore should still report harvest level 3, and the chest pairing order should stay the same, with the west or north half first.